Stopping a Markdown folder import partway through does not cleanly undo it. Notes that were already brought in before the stop are probably left behind in the user's spaces. It is also not certain the progress ever reports Stopped, because the import's own work can be cut off before it reaches the status update. The user ends up with a half-imported vault and no clear signal of what happened. A stopped import should report Stopped and leave no imported notes behind, so that stopping truly means nothing was imported.

Today `startImport` launches a job in `appScope` that calls `importFiles(pickedFiles, spaceId)` and then sets `_progress`. If the job is cancelled it reports `ImportProgress.Stopped`, otherwise `ImportProgress.Finished(result)`. That check only helps when `importFiles` returns normally after cancellation. If the cancellation lands while `importFiles` is suspended, for example waiting on a web image fetch, a `CancellationException` is thrown and the `when` never runs. Whether `Stopped` is then reported depends on whatever `stopImport` does on its own, which I still need to check. Nothing in that block removes notes that were already written, so a stop mid-import probably leaves every note created so far in the database.

I want the body of the launched job to live in its own function, `runStartImport(pickedFiles, spaceId)`, which the launch simply calls. Keeping the inline `when` and adding try/catch around it would make that lambda hard to read. A separate function gives me room to handle cancellation and success in one place. On cancellation it should remove the notes that run created and then publish `Stopped`. Any database cleanup that runs after cancellation probably has to run outside the cancelled context, or it will be cancelled itself before it deletes anything. On success it keeps reporting `Finished` with the result, as now.

There are a few edge cases. A stop can arrive after the last note is written but before `Finished` is set; that should still count as a stop and roll back. A stop can arrive before any note is handled; then there is nothing to delete, but `Stopped` must still appear. The rollback should touch only notes from this import, not notes the user already had. Linked canvas data and media written for the removed notes probably need cleaning as well, and I still need to check how note deletion cascades through the repositories.

On the test side, the existing folder-import test builds the Room database, `ActiveSpaceStore`, the test note repository, a no-op `ReminderScheduler`, and the `MarkdownNotesImporter` inline. A second test needs the same setup but with its own `WebImageFetcher`. So I'll pull that setup into a `newImporter` helper. It takes the fetcher as a parameter, defaulting to one that returns null, and returns the importer paired with the `NoteRepository` so assertions can query notes. The existing test then uses the helper, and its assertions stay the same.

The new test has to make the stop land reliably mid-import. I'll write 50 notes, each with only a web image link, and give the fetcher a `delay(200)` before returning null. That makes each note take a noticeable amount of time, like a slow network, and the delay is a suspension point where cancellation can hit.

The test waits until progress is `Importing` with `handledNoteCount > 0`, so at least one note has been handled and a naive implementation would leave something behind. It then calls `stopImport` and waits for progress to equal `ImportProgress.Stopped`. Both waits are wrapped in a 30-second `withTimeout`, so a missing `Stopped` fails the test instead of hanging. Finally it asserts that `getAllNotesAcrossSpaces()` returns an empty list of titles. That pins down both requirements: stopping is reported as such, and no partial import survives in any space.